The RecyclerView adapters (VIP price, feedback photo, my-collect, and others) each take their click callback through a Java-style setListener method. Callers should be able to assign the callback directly as a Kotlin property, so the code reads idiomatically and stays consistent across screens.

In OpenVipDialog, the price list wires its selection handling by passing an anonymous OnItemClickChangeListener to adapter.setListener(...). The callback clears all selection flags, marks the clicked product, then calls insertCodePay(7). The adapters probably keep the listener in a private field behind a hand-written setter, which is Java style. I want each adapter to expose the listener as a public mutable property instead, and each caller to assign `listener = object : ...` directly. The callback bodies stay the same; only how they get registered changes.

Making setListener an extension or keeping both forms would leave two ways to do one thing, so I'll drop the setter. That means every caller has to move with it. The same pattern appears in UserVipActivity, FeedbackActivity and MyCollectActivity, and probably other adapter users still need a check. Inside each adapter, invocations should use a null-safe call on the property if it is nullable. A test should confirm that clicking an item still reaches onItemClickChange with the correct position.